The feed screens' UI tests leave large parts of the app unexercised. Nothing covers the post page (source view, comments with mentions, open in browser, edit and delete), creating or editing a post with attachments, the feed settings tabs (general, access, members, AI), or sources. The unread-only filter test only checks the saved preference and the request URL, never what the pager shows. The attachment move-up and move-down buttons have no accessible label, so screen readers cannot announce them and tests cannot find them. I want these flows covered by tests that check what the user actually sees and what ends up stored.

The existing sort/search/unread test in FeedsScreensTest clicks "Top" and expects "Old news" to replace "Fresh news". It then searches and clears the search. Only after that does it mark the old post read and turn on "Unread only". For that filter it checks just the shared preference and that the last request carried unread=true. So it never confirms the pager moves to the right post when the list changes. I'll rework it. "Fresh news" gets marked read for "ann" before the screen opens. Turning on "Unread only" must then show "Old news", and turning it off through the "Unread only ✓" entry must bring "Fresh news" back. For "Top" I'll check that a request went out with sort=top rather than rely on which post happens to be first. Search and the default-sort drawer entry stay at the end.

Asserting on the visible post exposes a real problem in FeedScreen. When the first post's id changes, a LaunchedEffect calls pagerState.scrollToPage(0). That is a suspending scroll run while the pager is still laying out the new list, so it probably races the data change and can leave the old page showing. requestScrollToPage(0) just records the target for the next measure pass, which fits "a new first post is shown" exactly. I'd rather make that one-call change than add waits in the test to cover a race in the screen.

The create-post test needs to reorder attachments, and it needs a way to find the arrow buttons. In AttachmentFlowContent the ArrowUpward and ArrowDownward icons have a null contentDescription in both places they appear. They should use the feeds_move_up and feeds_move_down strings. That serves TalkBack users as much as the test, and it is better than finding the buttons by tree position. Those string resources need a look to confirm they exist with sensible text.

For the new tests I'll build view models directly through the generated factories (PostDetailViewModel_Factory, CreatePostViewModel_Factory, FeedSettingsViewModel_Factory) with a SavedStateHandle. That lets me render PostSourceScreen, CreatePostScreen, FeedSettingsScreen and SourcesScreen alone and pass lambdas that record back, edit and delete callbacks. The settings feedId takes the odd "id|new|" form. I'll follow what the view model parses, and the "new" part is probably what ends up as the prompts key that the AI test reads.

Each test should pin stored state as well as UI. A mention picked from suggestions must save as "@[Bo] hi", and "Open in browser" must start an ACTION_VIEW intent for the source URL. Deleting a post must empty store.posts and call back. For create: add three files, remove c.txt, move one down, and expect b.txt then a.txt in the stored post. Reopening in edit mode and toggling files should leave only b.txt. In settings: rename, banner and sort update the feed, and the RSS URL shows with its token. Access grants go to a user "cy" and group "@g1", and revoking the first leaves only the group. Removing a member drops "bo". The AI account, mode and prompt are saved.

The edge cases are in the dialogs. Several screens show a second "Delete", "Add" or "Cy" node, so I'll pick onLast or onFirst on purpose. I'll wait with until on store state rather than assume a request has finished. For sources, the suggested credibility of 70 must be accepted through "Use it" before the source exists. Editing its name then has to show up both in the store and on screen.